The checkout summary request is scheduled on the checkout scheduler, although it is an API call and belongs on the API scheduler. When it returns, the summary request status is reported as SUCCESS instead of COMPLETE. Both should change so the summary flow matches how the presenter tracks requests.

In SubToSummaryFlow, the chain maps device info into SummaryRequestParams and turns it into a flowable with onBackpressureLatest. It then switches to rxSchedulerFactory2.checkout() before SummaryInFlight and the PurchaseSummaryFlow flatMap. The purchase summary is a network call, so the switch should target rxSchedulerFactory2.api(). After the result moves back to main, the chain pushes RequestState.SUCCESS into presenter.summaryRequestStatus. The presenter reads that status, probably through isSummaryPending when it decides whether the loading indicator stays on, so it should receive COMPLETE.

I am changing only the scheduler and the state value. The rest of the chain stays as it is: the main observeOn, doOnEach feeding presenter.purchaseSummaryObserver, and showSummaryUnknownError on error. Any other code that checks for SUCCESS on this relay still needs a look. A test with trampoline schedulers should confirm that a successful emission leaves summaryRequestStatus at COMPLETE and that the purchase summary observer still gets the response.